On the episode detail screen, the list of streaming providers can show wrong or stale entries. Loading them again before an earlier load has finished can let an older response overwrite a newer one. If the episode has no services for the current region, providers from an earlier load stay on screen. Only the latest load's providers should show.

Right now `fetchAvailableProviders` starts a fresh coroutine in `viewModelScope` every time it is called and never keeps a handle to it. If it runs again, say after the episode or region changes, two fetches can be in flight together. Both write into the shared `providers` map, so whichever `providerRepository.fetchProviders` call returns last wins, even if it belongs to an old request. There is a second problem: `providers.clear()` runs only inside the `let` on `getAvailableServicesByRegion(region)`. When that returns null, or `episode` is null, the map keeps its old contents.

I will store the launched coroutine in a nullable `Job` field and cancel it before starting a new one, so only the latest fetch can write results. I will also move the clear to the top of the coroutine so it always runs. A flag or request counter would also work, but cancelling is simpler and stops wasted network work. A test should start two fetches, delay the first one's response, and check that only the second one's providers remain. It should also check that the map ends up empty when no service UIDs exist for the region.